Opening a second comments list, for example another communication's comments dialog while an earlier one is still alive, changes what every existing comments list shows and counts. Each comments list should display and count only the comments it was created with, whatever other lists are opened.

CommentsAdapter keeps its comments in a public static field, and the constructor assigns the list passed in to that static field. Every instance therefore reads whichever list the most recently constructed adapter received. An older adapter that binds or reports its item count after a newer one exists shows the wrong comments, or a count that does not match its own rows. That is the cause. The fix is to make the field a private instance field that the constructor assigns through this.

I considered keeping a static reference alongside it, as the communications adapter does with its shared list. That reference exists for a write-back from the detail screen. Nothing I know of needs that for comments, so a plain private field is enough. Making it private means any outside code that reads CommentsAdapter.comments will stop compiling, so I still need to search the project for such references.

The session field is untouched. If session setup fails, the error is only logged, session stays null, and onBindViewHolder still reads it on every bind.

A test should open the comments dialog twice and check that the adapter's count matches its own rows. It should also rebind a row to another position and check that the row's content belongs to the comment at that position, not to another list.